The review card and the request details screen get their text styles and colours from a separate theme holder instead of the standard material theme accessors that the rest of the UI uses. This covers the author name, the review date, the review body, the formatted date and the season-count line. As a result, a theme provided higher in the tree may not reach these texts, and theme lookups are handled two different ways. These texts should take their typography and colours from the material theme, with no change to what they show or when they show it.

Right now the review rendering picks `titleSmall` and the `onSurface` colour through `ThemeHolder.typography(composer)` and `ThemeHolder.colors(composer)` for the display name. The date uses `bodySmall` with `onSurfaceVariant`, and the body uses `bodyMedium`. Further down, the formatted ISO date and the pluralised season-count text also take `bodyMedium` from `ThemeHolder.typography`. Every one of these style and colour reads goes through that holder. None goes through the material theme accessor.

The need is consistency in how theme values are resolved. If the app's theme is provided through the material theme, then a separate holder is a second lookup path. At best it duplicates the material theme. At worst it returns values that ignore an override further up the composition. I want each of these texts to follow whatever typography and colour scheme the material theme supplies at that point in the tree. Other files are being tidied in the same pass, where `StringResources` calls become `ResourceUtils.stringResource` and `ResourceUtils.formattedString`, and the same consolidation goal applies here.

I could read the locals directly with `composerImpl.consume(...)`, as some neighbouring code does for its own theme key. But `MaterialTheme.typography(composer)` and `MaterialTheme.colors(composer)` take the same composer argument and expose the same property names: `titleSmall`, `bodySmall`, `bodyMedium`, `onSurface` and `onSurfaceVariant`. Switching the receiver is therefore the smallest change that keeps each call site readable. I am not touching the `Text.text` argument lists, the default-mask integers or the changed flags. Those depend on which parameters are passed, and that stays the same.

The surrounding logic must stay exactly as it is. A blank name still falls back to `author.username`, and a null username is still passed through. The date text is still produced only when `createdAt` is non-null, and the two branches keep their separate replace-group keys, so the composer still tells them apart. The escaping order for the review body, with `&` first, is unrelated and stays untouched. The season-count text still uses `PluralStrings.requestCount` with `seasons.size()`.

I will not remove `ThemeHolder` as part of this. Other code still refers to it, for example `ThemeHolder.seasonTitle` in the slot renderer. Whether the typography and colour accessors on it still have callers after this needs a look before anyone deletes them. I should also confirm that the material theme's typography and colour types line up with the ones the holder returned, so `TextStyle` and the colour values type-check without conversion.

A test should render the review card and the request details content inside a material theme with distinctive typography and colours. It should then check these things:

- The author name uses that theme's `titleSmall` and `onSurface`.
- The date uses `bodySmall` and `onSurfaceVariant`.
- The body, formatted date and season-count text use `bodyMedium`.
- Providing a different theme changes these values.
- A null `createdAt` shows no date text.
- A blank name shows the username.